The registry repository no longer lines up with the code around it. It reaches the database through a `db` member that the holder type does not match. It stores through a row entity whose fields are named differently from the shared definition. Its database member is private, so Java-side callers and the other repositories, which expose their collaborators as plain fields, cannot get at it. The repository should compile against the current holder and row entity and expose its database the same way the other repositories expose theirs.

Right now `RegistryRepository` takes a private `database` and uses `database.db` in three places: the invalidation-tracker LiveData in `getRegistryLiveData`, the read in `getUserSync`, and the write in `saveRegistry`. The write fills a `PendingEntity` through `json` and `timestamp`. The shared `PendingEntity` now has `value`, a nullable String, and `modifiedAt`, a Long. The holder's handle is probably reached as `database.database`. I'd like to confirm that on the holder type before relying on it. Every other repository is moving its constructor properties to `@JvmField val`, and `UserRepository` now calls `saveRegistry` on this class, so I'll match that style here too rather than write a getter.

The change is a rename with no new behaviour. I point all three call sites at `database.database` and fill `value` and `modifiedAt`. Since `value` is nullable, binding it to the first parameter of the `INSERT OR REPLACE INTO registry` statement needs `!!`. That is fine because it was set from `gson.toJson(user)` just before. The bind positions and the SQL stay as they are. A test should save a user and read it back through `getUserSync`. It should also check that the stored timestamp lands in column `b` and that the LiveData re-emits after a save.